In the Wear service's sensor-handling code, the loop variables that hold a sensor's Bluetooth address are named `sensor` or `sensorbda`. That reads as if they hold sensor objects, and it sits right beside a real `Sensor mySensor`. Please rename these variables so it is clear they hold addresses, not sensors. Behaviour must not change. This is a readability cleanup to make later edits to this code less error-prone.

Two loops in the service walk a map of tire position to sensor address string. The first gets the map from `storedInCar.getSensors()`, the second iterates `sensors.values()`. Each loop passes the string to `Sensor.getInstance(...)` to get a `Sensor mySensor`. The string variable is called `sensor`, and the map in the first block is `sensorbda`. So each loop has a `String sensor` next to a `Sensor mySensor`, which makes it easy to pass or compare the wrong one. I'll rename the map to `sensorBdas` and each loop variable to `bda`. That matches the "bda" naming already used for the map and makes clear these are addresses used to look up a `Sensor`.

This is purely local. The variables never leave their methods, so no other file needs to change. The null/empty check in the second loop, the lookups and the `Log.e` calls stay the same except for the variable they read. The message text stays the same too, including "sensorbda isnt null", so log output is identical. Existing tests should pass unchanged, since behaviour is unchanged. Before finishing, I'll confirm nothing later in either method still refers to the old names.